The order confirmation screen no longer builds against the project's current shared code. It still calls helpers and types under names they no longer carry: the WeChat payer's old package, an event bus and subscriber annotation with unclear names, and older names for the rounded-image loader, dp conversion, money formatting, loading-dialog calls and the time adapter's list. The activity should compile against today's utilities and behave exactly as before. Creating orders, paying, loading the address-based trip fee, picking time slots, choosing coupons and reacting to login and address events must all keep working.

The confirm screen loads the service item, technician, time slots, coupons and trip fee. It creates the order, hands payment to Alipay or WeChat, and then checks the pay result. Much of what it shows or does goes through shared helpers. Right now those calls use names that do not line up with the current helpers. It imports WechatPayer from app.massage.core.pay.wechat and posts events through k.a.a.c_2.f().o(event). Its three subscriber methods carry @k.a.a.i_2, and where those names point is unclear. It also calls ImageLoader.loadRoundImage, DisplayHelper.dp2px, AppUtils.formatAmount, DialogHelper.showLoading and dismissLoading, and it reads and writes timeAdapter.dataList.

The cause is that shared code under this screen has been renamed, and this activity was never brought along. The sibling screens are already being moved to the same names. OrderDetailActivity and StoreOrderConfirmActivity import app.pay.wechat.WechatPayer and use formatMoneyFloat. StoreDetailActivity already calls dpToPx and reaches its adapters' lists through a field named a. Several screens swap the odd event imports for org.greenrobot.eventbus.EventBus and Subscribe. So the targets are set. What remains is pointing every call in this file at them.

I could add deprecated aliases such as formatAmount or showLoading to AppUtils and DialogHelper so the old calls keep working. That leaves two names for one thing, and the other screens have already dropped the old ones. Matching them keeps the code base to one way of doing each task. In this file I will refer to EventBus.getDefault().post and the Subscribe annotation by their full names. That keeps the import block to a one-line change. The adapter field named a is an odd name, but it is what the adapter currently exposes. The other adapters use it the same way, so I will follow suit and leave any adapter rename for later.

Behaviour has to stay the same, so a few points need care. formatMoneyFloat should format prices, coupon deductions and the subway fee text the same way formatAmount did. That is probably so, but I should check its rounding and how it handles null or empty input, because item, coupon and trip fee amounts can be missing. The subscriber methods onAddressRefresh, onLogin and onWechatPayResult must carry the annotation that the bus this screen registers with actually scans for. If not, address changes, logins and WeChat results would be dropped without any error. The register and unregister calls, probably in onCreate and onDestroy or the base class, still need a look to make sure they use the same bus. The empty-slot check in both the first setup and the day switch has to read the same list the adapter draws from.

Other files change alongside this one. The detail, store detail and store order confirm screens are being moved the same way, and any other screen that still uses the old names will fail to build in the same manner. Once this file compiles I should search the project for the old names and the odd k.a.a references.

A test should pin down that the screen builds and that the order success path posts an OrderSuccessEvent which a subscriber receives. It should check that LoginEvent triggers loadCoupons, and that a PayResultEvent reaches handlePayResult. It should check that switching to a day with no slots hides the time grid and shows the no-slots text. It should also check that prices, coupon deductions and trip fees read as they did before. Finally, it should show that the loading dialog appears on create order, on the pay check and on the trip fee request, and is dismissed on both success and failure.